The generated view binder for SomdayFragment talks to the binding runtime through unclear names: the binder interface, the view finder, the click listener and the network check all go by names such as c_2, b_2, a_2, l, k and h_2.r, and the fragment's string lookup goes through G. Nobody can tell what contract it implements or whether the retry button behaves as intended. The binder should follow the library's standard binder contract and the fragment's normal string lookup, like its sibling fragment binders. The retry button should behave exactly as it does now, so the code can be read, maintained and checked.

Right now SomdayFragment$$ViewBinder implements c_2 and exposes a method a(b_2, Object, Object). That method casts the target to SomdayFragment and returns a FragmentUnbinder. The unbinder's constructor uses finder.l for typed lookups: recyclerView1, swipRefresh, progressBar15, empty_textView_tabsHome and r_empty. It uses finder.k to get btnTry as a plain View, keeps that View in btnTryView so unbind can detach the listener, and attaches an a_2 listener whose a(View) does the retry work. On click it hides btnTry and shows progressBar15. If target.activity is non-null and h_2.r(activity) is false, it shows the pls_check_network message through target.messageHelper, using target.G for the string, then hides the progress bar and restores the button.

The trouble is that none of these names says what it is. The binder, finder and listener are clearly the binding library's own pieces, and their error strings, such as "field 'btnTry' and method 'sub1'", fit its required-view lookups. I'll use the library's real types: ViewBinder<T> with bind(Finder, T, Object), findRequiredViewAsType for the typed fields, findRequiredView for btnTry, and DebouncingOnClickListener with doClick. The network check moves to NetworkUtils.isNetworkAvailable, and the message text comes from getString. I'm doing the same for the Tomorrow, List and Calendar binders, so all the generated binders read alike.

I could leave the short names and add comments, or wrap them in thin adapters. Neither fixes the real problem. The binder still wouldn't state which contract it fulfils, and an adapter layer adds indirection on exactly the code paths I want to make obvious. Renaming the call sites to the library's own API is the smallest change that makes the code say what it does.

Some things need care. The `!` in front of the network check only stays correct if isNetworkAvailable returns true when a connection exists, as h_2.r presumably did, because the "please check network" branch depends on it. I should confirm that before trusting the rename. The debouncing listener drops clicks that come too close together. If a_2 didn't already do that, a fast double tap on retry would behave differently, so that needs a look. getString on a fragment fails when the fragment is detached. The call sits behind the target.activity null check, but that field is the fragment's own, so it probably still tracks attachment; I'll check where it is cleared. The redundant cast from T to SomdayFragment stays harmless now that bind takes T. I'm leaving the rest of the click body alone; where that body diverges from the no-network path, it must behave as before.

Outside this file, the fragment must still expose the fields the binder writes and calls: activity, messageHelper, activityRoot, btnTry and progressBar15. The sibling binders need the same treatment so the project no longer depends on the old names at all. Once nothing uses the old types and network helper, I should check whether anything else still refers to them before dropping them.

Tests should pin down that a layout missing a required view, such as btnTry, fails with the descriptive field message. A retry click with no network should leave btnTry visible and progressBar15 gone after showing the message. With a network, the loader should replace the button. After unbind, btnTryView's listener should be gone, and a quick double tap should trigger the retry work only once.